The shop data screen's view model no longer matches the report item bean it works with. It still uses member names the bean does not have: a layout-type getter, a bulk-purchase flag and a payment label. Because of this it does not build, and the data screen cannot be used. The view model should use the bean's real members, and the screen should work as it does now: the trading cards refresh their metrics, the whole-store and per-shop data items carry the P flag, and tapping a metric label opens the matching detail page.

The view model uses three bean members that no longer exist. In both refresh paths it picks the TRADING3 and TRADING4 rows through `it.getLayoutType()`. It sets `isBulkPurchase` on the whole-store bean built from `data.datas` and on the DATA item added after `adapter.clear()`. In `itemClick` it routes on `paymentLabel.get()`. The bean now takes `val layoutType: LayoutType` as its constructor property, and its comments refer to `isP` beans. In Kotlin a property has to be read as `layoutType`; calling the getter by name is not allowed. So every one of these call sites fails to compile, and the same goes for the bulk-purchase and payment-label names.

I could add alias members to the bean with the old names. Other callers are already moving to the new names, though: `StatisticsDataActivity` reads `layoutType` and `selectedTime` directly, and the other `ShopDataViewModel` uses `amountItem`, `cardLabel` and `shopHint`. Aliases would leave two vocabularies for the same fields. So I rename the call sites here to `layoutType`, `isP` and `name`. Before relying on `name`, I still need to confirm that it is the observable that holds the tappable metric label, such as "商品访客数" or "访客数". My guess is that it is, because the label strings used in the `when` have to come from somewhere on the bean.

Behaviour should stay exactly the same. The filter still compares against TRADING3 and TRADING4 only. The child `amountItem` is still cast to `ItemDataBean?` and updated only when it is present. `itemClick` still casts `item` to `ItemDataBean`, so a non-bean item still throws. A label that matches no branch still does nothing. A null `name` value gives a null `paymentLabel` and falls through in the same way.

A test should check four things. A refresh updates the amount child only on TRADING3 and TRADING4 rows. The whole-store bean has `isP` set to true. The DATA item takes its `isP` value from the caller's flag. Clicking an item labelled "访客数" starts `VisitorsActivity`.